Compose utility helpers are scattered across several holders, with `updateChangedFlags` living in `ComposeHelpers` and rounded-corner shapes coming from `Shapes.rounded`. They should be gathered under one helper object so call sites use a single consistent home and behavior stays identical.

In this dispatcher, `DispatchingFunction2.invoke` switches on an index. For restart cases such as 0, 16 and 24, it re-invokes the target (sheet content, guide content, `ScreenComposables.screenContent`) with `ComposeHelpers.updateChangedFlags(1)`. The fixed argument forces a full recompose instead of reusing the incoming flags. I want these calls to go through the same consolidated holder as the other files, so I am only pointing them at `ComposeDimens.updateChangedFlags`. The argument `1`, the casts to `UiComposer` and the `Unit` results stay as they are.

I'm not wrapping or aliasing the old holder, because a second entry point would keep the split alive. Every other caller must move too: `ContentLambda16` now calls `ComposeDimens.updateChangedFlags` and the many `Shapes.rounded` users now call `ComposeDimens.roundedCorner`. I still need to grep for leftover `ComposeHelpers.updateChangedFlags` references before removing the old holder. A test should confirm that a restart case still recomposes fully and passes the same flag value as before.